On the change-mobile screen, a wrong SMS code leaves the confirm button stuck on its busy "更换中.." label. The user cannot press it again to retry. After a rejected code the button should show "确认更换" again and be enabled, and the mobile number must not change.

In ChangeMobilePresenter, the onError callback of the change-mobile request only calls hideLoading(). Its comment says no view callback happens there. The activity sets the confirm button to "更换中.." when it is clicked, but it only hears about success. On a failure such as "验证码错误" the loading popup goes away and the button keeps its busy state. I could reset the button inside the presenter, but the presenter should not touch widgets. Routing the failure through loadError(code, msg) uses the presenter's existing error path. The view probably already restores the button there and shows the message. I still need to check that the activity's loadError handler really resets the text and the enabled state rather than only showing a toast.

The test signs in, requests a code for a new number, and enters a code that is different from the one sent, picking "1111" if the real code happens to be "0000". It first asserts that the button reads "更换中..". It then waits for the "验证码错误" toast. Finally it checks that the button reads "确认更换", is enabled, and that the server still holds the old mobile number.